The course list screen misbehaves in a few ways. Opened as an automatic search, it never loads any results: the list stays empty. The course-count bar disappears after one empty result and does not come back when later results arrive. Choosing a first-level category with no subcategories leaves the second-level grid showing the previous category's entries instead of a lone "全部" choice. The auto-search mode should behave like normal search: focus the box, show the keyboard and load the results once. The count bar should reflect the current results, and category filtering should always offer "全部".

Right now onCreate always posts sendSortBroadcast one second later, whatever the category. That broadcast is the first page request, because SortReceiver is only registered in onResume. When the broadcast is handled for CATAGORY_TYPE_SEARCH_AUTO, the branch in the request dispatch is empty, so nothing is fetched. onResume also only focuses the search box and opens the keyboard for CATAGORY_TYPE_SEARCH, so the auto mode gets neither results nor input focus. The fix is to make that branch call requestCourses with the same page, pageSize, keyword, scoreFilter and selectedTag arguments the other branches use. onResume's focus condition should also accept CATAGORY_TYPE_SEARCH_AUTO.

Once the auto branch really requests data, the timed broadcast becomes a problem. In auto mode, onResume's reloadAutoSearch already sends the sort broadcast, so the delayed one would fire a second, duplicate request a second later. It could also race the first one and double-append a page. I could de-duplicate inside the receiver, but the simpler and more honest fix is to not schedule the delayed broadcast for CATAGORY_TYPE_SEARCH_AUTO at all. I'll update the comment above it to say which path starts loading in each mode.

The count bar has a one-way bug. When there are results, the code sets courseNumberText and otherwise sets courseStatisLayout to GONE, but nothing ever sets it back to VISIBLE. After one empty search it stays hidden for good. Setting it VISIBLE in the results branch fixes that without touching the text formatting.

In showCategoryTags, the "全部" entry is inserted and secondTagAdapter is notified only when the child list is non-empty. So for a leaf tag the grid keeps showing whatever it was last told about, while secondTags already points at a new list. I'll always insert the entry and always notify, and update the method comment to match. The edge case is TagDao.findChildTags returning null. The old guard tolerated that, and the new code would throw. It probably returns an empty list, but I need to confirm that before dropping the null check.

While I'm in this file, several calls use unclear one-letter method names: layoutManager.b(1), courseList.a(...), courseList.b(0), the holder's d(), and EventBus's a, b, c and d. I'll replace them with their readable equivalents: setOrientation, addItemDecoration, addOnScrollListener, scrollToPosition, getAdapterPosition, and register, isRegistered, unregister and post. The divider also switches to DividerItemDecoration, which TikuFragment already uses for the same list. The sort and search receivers will register through AppUtils.registerReceiver instead of directly. That probably centralises whatever flags newer platform versions require, but I should check its signature. TikuFragment has the same unclear calls, so it gets the same renames.

For testing, opening the screen with CATAGORY_TYPE_SEARCH_AUTO and a keyword should produce exactly one first-page request, results in the list, and a focused search box. Normal categories should still load once, after the delayed broadcast. An empty search followed by a successful one should bring the count bar back. Picking a leaf category should show a grid with only "全部", carrying the parent's id.